The load-more list asks for the next page as soon as it is first laid out whenever all of its rows fit on screen, so short lists, such as the ranking lists, fetch extra pages nobody scrolled for. A list whose rows all fit should ask for none.

Today onScroll calls loadMoreListener.onLoadMore when a listener is set, isLoading is false, visibleItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also reports onScroll during layout. So when every row fits, the last row counts as "shown" on the first pass, and the list asks for a page with no scroll at all. This probably disturbs the weekly and monthly ranking lists. The ranking test should drive RankingActivity and assert the order of the first three RankMember rows in each list. It should index past getHeaderViewsCount() and also check the weekly diff, so the test fails if an unrequested load changes the rows.

The smallest fix adds one more condition: totalItemCount must be greater than visibleItemCount. Then a request needs the list to be longer than its viewport. I prefer this to tracking scroll state, because a fling that ends on the last row still fires onScroll with the right counts. totalItemCount includes headers and footers, so those count toward "longer than the screen".

There is a trade-off. If a first page happens to fit on screen, the list never asks for more. It is worth checking whether any owner relies on that automatic request. I also want to update the class comment to state the new rule.